The int helpers in GlyphNames still send their formatting through the old runtime NumberFormatter and still take a FormatProvider for the culture argument. The neighbouring number wrappers (Bytes, Hashes, ShortConverter, FloatBits, StringUtil) are moving off NumberFormatter onto the shared formatting utility and onto the Resolver provider type. GlyphNames should make the same move, so the int path uses the same formatter and the same provider type as the rest. Output must stay the same, including the invariant-culture behaviour that TimeSpan depends on for "D2" and "D7".

GlyphNames is a thin wrapper. The parse paths (tryParseInt, parse, parseLength) delegate to NumberParser. The format paths (formatInt, formatWithCulture, the format-string overload and formatDefault) call NumberFormatter.format. Some format calls pass the caller's provider and others pass DecimalSymbols.invariant(). Five of the public signatures take a FormatProvider. The sibling wrappers are switching to Resolver and to NumberFormatting. If GlyphNames stays behind, callers holding a Resolver cannot reach these int helpers. We would also keep two int formatters side by side.

The smallest consistent step is to swap the import to app.forms.lib.port.compat.system.util.NumberFormatting and point every format call at NumberFormatting.formatInt. The argument order stays as it is: format, value, provider. I'm using formatInt rather than the generic format overload, which ShortConverter and FloatBits use for short and float. The explicit name leaves no doubt which overload an int value lands on, and it matches formatByte and formatLong in Bytes and Hashes. Each FormatProvider parameter becomes Resolver. NumberParser stays in the compat package, and I leave it alone. NumberParser.parseWithStyle and parseWithProvider still need a look to confirm they accept a Resolver. Otherwise that part has to change alongside.

The invariant calls must keep passing DecimalSymbols.invariant(). The comment about TimeSpan relying on culture-independent "D2" and "D7" output is the main thing that must not drift. Null format strings must still mean general formatting. Callers of the changed signatures elsewhere in the project will need their argument types updated. A test should check three things. formatInt of a negative value under a culture with an unusual minus sign matches the previous output. The "D2" and "D7" formats give zero-padded digits regardless of the current culture. formatWithCulture honours the supplied provider.